SurfaceOverlayController is hard to read in places. It passes a bare format number to the surface builder and explains it only in a comment. Its override parameters are named `i` even though they hold a platform view id. The local holding the built SurfaceControl is called `build`. The class should read clearly to whoever maintains it next, with self-describing names and no magic numbers. Runtime behaviour must stay exactly as it is: same pixel format, same layer, same single cached surface, and the same handling of unknown ids.

Right now `createOverlaySurface` builds a SurfaceControl the first time it is called, sized from `rootView`. It calls `setFormat(1)`, and the only thing saying that 1 means RGBA_8888 is a comment. It reparents the control under the root surface control at layer 1000 and caches both the Surface and the control. `isOverlayAllowed(int i)` always returns false. `onFrameReady(int i)` returns early when `overlayIds.get(i)` is null. Nothing is broken. The issue is that the names and the literal hide what the code means.

The fix is a pure readability pass. I'll use `PixelFormat.RGBA_8888` instead of the literal 1. That needs an `android.graphics.PixelFormat` import, and it lets me drop the half of the comment that explained the number. The layer comment stays because 1000 is still a literal. I could pull 1000 into a named constant too, but the comment already says why it is there, so I'll leave it. I'll rename `build` to `control`, which matches the `overlayControl` field it ends up in. I'll rename the `i` parameters to `viewId`, because that is what `overlayIds` is keyed by. Renaming parameters on an overridden interface method changes nothing for callers.

The constant's value equals the literal, so the builder gets the same argument. Every use of the renamed local and parameter has to move together, so I'll check that no stray `build` or `i` is left in these methods. No test needs to change. The existing tests should still pass: a second call to `createOverlaySurface` returns the cached surface with id 0, and `onFrameReady` does nothing for an id that isn't in `overlayIds`.